The category cache has two problems. First, if any insert in the category table's bulk replace fails, for example because of a duplicate id or a null array, the exception skips ending the transaction. The database is then left with an open transaction, and later work on that connection misbehaves. The table should either be fully replaced or left untouched, and the connection should always be released cleanly. Second, when the category list is grouped three per row, the "all" entry is reported with id 0 in some positions but keeps id 1000 when it lands first. It should be 0 wherever it appears.

Right now insertList calls beginTransaction and runs the delete. It inserts every bean, adds the fixed "all" row with id 1000, and then calls setTransactionSuccessful and endTransaction one after the other. If any execSQL throws, endTransaction never runs. A throw can come from a duplicate primary key among the beans, from a bean whose id is 1000 colliding with the "all" row, or from a null beans array hitting beans.length. The transaction then stays open on that database handle. The existing comment says the delete and inserts are meant to commit as a unit. That holds only on the happy path.

I'll put everything from the delete through setTransactionSuccessful inside a try, and call endTransaction in a finally. That is the standard Android pattern. When an exception skips setTransactionSuccessful, endTransaction rolls back, so the old rows survive, and the exception still reaches the caller. I don't want to catch and swallow the exception here. The caller should still learn that the refresh failed. Only the handle needs to be left in a sane state.

The same bulk-replace shape appears in the other table classes: the specific category, lowest items, lowest items search, region, shop kind and rank detail tables. I'll give each one the same try/finally so their behaviour matches. Callers that currently catch exceptions around insertList probably need a look. After this, a failed call leaves the previous data in place instead of a half-open transaction.

The grouping method is a separate inconsistency. It reads the cursor in threes. The second and third items map id 1000 to 0, and a comment says so explicitly. The first item sets the raw cursor id, so the "all" row keeps 1000 when it happens to start a group. Where it lands depends on ordering and on how many beans there are. I'll apply the same 1000-to-0 mapping to the first item, and replace the comment with one saying the mapping applies in every position. I'm keeping the existing mapping rather than changing the stored id. Other code probably relies on the 1000 in the table and on 0 in the view models, which still needs a check.

Tests should cover four cases. First, an insert with duplicate bean ids throws, leaves the previous rows intact, and leaves no transaction open (inTransaction is false). Second, a null array behaves the same way. Third, an empty array leaves only the "all" row. Fourth, with bean counts chosen so the "all" row lands first, second or third in a group, its id comes out as 0 each time.